The feed ad manager has two state bugs. When a call to obtainAd finds no ad, the ad from an earlier call stays in place, so a later showAd can show a stale ad. Closing an ad at a given offset also closes and removes ads that were never shown or were already closed. Only an ad that is actually showing and not yet closed should be closed and removed, and a failed lookup should leave nothing for showAd to show.

Right now obtainAd never resets currentAd. If it returns 0, whether early because the context is null or finishing, or later because nothing was found, currentAd still holds the previous ad. showAd relies only on the check that currentAd is null, so it goes on and displays that old ad. The simplest fix is to clear currentAd at the very start of obtainAd. Then every path that leaves without finding an ad leaves it null, and showAd's existing guard handles it. I could instead clear it on each return path, but a single reset at the top covers paths I might miss, including the early context check. I'll update the comment in showAd so it says a failed lookup leaves currentAd null.

In the close loop, the condition joins the UNKNOW and CLOSE checks with ||. That is true for every status, so any non-null adInfo whose displayPosition matches gets reportClose and is removed. Joining them with && makes only ads in neither state qualify. The first-match-then-break behaviour stays the same. A test should check three things: an obtainAd that finds nothing after a successful one makes showAd a no-op; an UNKNOW or CLOSE ad at the offset is not closed or removed; a shown ad at the same offset still is. I still need to check that the code that sets status marks shown ads with something other than UNKNOW, or close would now never fire.